Many screens read a single column of strings from the database by opening a cursor and copying each row into a list by hand. FragmentHome's account loading in onCreateView-style setup is one of them. The request is to replace that loop with a single call that returns the account names in `_id` order, matching the cleanup in the other screens.

The account list in FragmentHome is filled with `database.getCursorWhere("table_accounts", "account", "1", "_id")`. The code walks the cursor and appends `getString(0)` to `listAccounts`, then copies everything into `listSelected`. The same cursor-to-list pattern appears in FragmentCurrencyFormat, FragmentAccounts and ActivityEditCategories. Each copy repeats the try-with-resources and the moveToNext loop, so I am moving that into a Database helper, `getList`, that takes a query and optional selection arguments and returns a `List<String>`.

Here I pass the plain SQL "SELECT account FROM table_accounts WHERE 1 ORDER BY _id". That keeps the `WHERE 1` filter and the `_id` ordering that the getCursorWhere arguments probably produced. I still need to check that getCursorWhere really orders by its last argument and that the helper closes its cursor. `listAccounts.clear()` stays before `addAll`, so repeated setup does not duplicate entries. Once the loop is gone, the `Cursor` import has no use and can go. A test should confirm the accounts come back in `_id` order and that `listSelected` ends up with the same contents.